The generated binding classes import ClickHandler and AthleteList from different top-level packages. They also call differently named CalendarFactory methods to build the same default linear layout manager. This file should use the consolidated app-namespaced types and the single factory method so it compiles against the unified packages.

HeatCardBinding imports ClickHandler from a bare callback package and AthleteList from a bare items package. Sibling bindings pull AthleteList from model or athlete instead, so the same concept lives in several places. On its setup bit (0x800), HeatCardBinding installs the athletes list's layout manager through CalendarFactory.linearDefault(). Other bindings reach the same default through create(), createLayoutManager() or other unclear names. The types and factory are being consolidated under app.callback, app.itembinding and a single CalendarFactory.linear(), so this file has to follow or it won't resolve.

I'm only repointing the two imports and swapping linearDefault() for linear(). The dirty-bit mask stays the same, and so do the click listeners, the measurement cache and the "heatAthleteSpacing" decoration. I should check that linear() with no arguments gives the same vertical default as linearDefault() did. This file implements ClickHandler's listener, and in other bindings its callback is renamed to onClick, so the override here probably needs a look too. A test should confirm that the athletes list gets a vertical linear layout manager after the first bind.